The app-leader photo screen subscribes to the RxBus photo-list events in onCreate and never stops listening. When the activity is closed, the subscription keeps the activity and its RecyclerView alive and may still try to update views that are gone. The subscription should end together with the activity, so leaks and stale updates stop.

Right now onCreate calls RxBus.listen for AppLeaderPhotoSubsClass, observes on the main thread, and in the subscribe lambda builds a new AppLeaderPhotoAdapter from the event's list and sets it on rv_applphotos. The result of subscribe is thrown away. So nothing ever cancels the subscription. The lambda captures the activity through rv_applphotos, which probably means the bus keeps a destroyed activity reachable. If an event arrives after the activity is gone, or after it is recreated on rotation, an old instance still runs the lambda, and rotations pile up listeners.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. onDestroy pairs with onCreate, where the subscription is made, so each subscribe gets exactly one dispose. A CompositeDisposable would be overkill for a single stream. The field is nullable and I use a safe call, so onDestroy is fine even if the subscription was never assigned. A test should check that after the activity is destroyed, posting an AppLeaderPhotoSubsClass to RxBus no longer reaches the old instance, and that the disposable reports disposed.